Scrolling to the end of a menu's link list fetches a second page, but some links that belong on that page never appear. When more links exist than fit on the first page, every link on later pages should show up after the first page's links so none go missing.

Right now `loadLinksMore` reads the stored last item for the menu and gives up if there is none. Otherwise it calls `remote.getLinks` with both the page number and that item as `lastItem`. I'm fairly sure `lastItem` turns into a modified_since anchor on the request. The page number already says where the request starts, so stacking the anchor on top narrows the result, and links on the next page that are not newer than the anchor get dropped. The fix is to pass `lastItem = null` and let the page alone place the request. I'll keep the `loadLastItem` call only as a guard: with no stored link there is no first page to follow, so we return early and `isMoreAvailable` stays untouched.

For the test, seed enough links (21 "Archive" entries, each with a different modified date) that paging kicks in. Then scroll to the end, wait until the adapter holds more than 20 items, and assert that all 21 archive titles are there, in order. The existing list test also needs adjusting, because the extra links can push the first four rows out of view. It should check the adapter's list and scroll back to the top before reading the shown titles.